The rule class that checks product definition replacements for an effectivity assignment caches the Class it loads in a static field with a cryptic underscore-and-suffix name. The field should get a plain, descriptive name, in line with the other rule classes, so the code reads clearly.

In RProduct_definition_replacement_requires_effectivity_assignment, the rule method builds a set of every product definition relationship in the domain. It passes the Class of CProduct_definition_relationship to getInstances. That Class sits in the static field _ProductDefinitionRelationship_c, which is filled lazily through loadClass on first use and reused after that. The leading underscore and the trailing _c make the name hard to read, and they don't match the descriptive naming I'm moving the sibling rule classes toward, such as productClass and presentationViewClass. I'm renaming the field to productDefinitionRelationshipClass.

This is only a rename. The null check, the lazy assignment and the class-name string stay the same. I'm renaming rather than adding a helper, to keep each rule class self-contained and consistent with the others. Both the field declaration and its three uses in the ternary have to change together. Because the field is package-private static, I still need to search for any other reference to the old name before renaming. A test only needs to confirm that the rule still finds and evaluates the relationship instances as before.